Several methods in KoreanUtil declare their working array as `int[] x = (int[])null;`. That cast does nothing and only adds noise, and it may draw redundant-cast warnings. The declarations should read as plain null initialisations, and behaviour must not change.

In getChosung, getJamo and the boolean-returning check that tests whether a char falls between HANGUL_BASE and HANGUL_BASE + HANGUL_BOOK_SIZE, the local `int[] x` starts as `(int[])null`. Null already fits any reference type, so casting it to `int[]` changes nothing at compile time or run time. It just clutters the code and is the kind of thing a compiler or IDE flags as a redundant cast. There's no overload ambiguity here, because this is a local variable declaration with an explicit type and not a method argument. That means a bare `null` compiles to the same thing.

The fix is to write `int[] x = null;` in all three places. I'm not going to restructure these methods, for example by moving the declaration into the loop where x is assigned, because the goal is pure tidying with no change in behaviour. Tests don't need new assertions. The existing behaviour of getChosung, getJamo and the Hangul-range check should stay exactly as it is. It's still worth checking whether other files use the same `(type)null` pattern.